The histories screen still uses the old numbered auto-refresh helper, AutoRefresher2. The rest of the app, including the usage reports screen and the speed graph, is moving off the numbered classes. This screen should use the same unnamed refresher, so refresh behaviour is shared app-wide and the old helper can be retired without breaking this screen.

HistoriesActivity imports AutoRefresher2, keeps it in the autoRefresher field, and gets it from AutoRefresher2.getInstance(this) in onCreate, right after resolving Resources. The numbered helper is being replaced across the codebase. SpeedGraph, UsageReportsActivity and NetworkMonitor2 all switch their imports to AutoRefresher, and SpeedGraph now reads the interval through getIntervalMs() instead of the public millisecondsBetweenRefreshes field. If this activity keeps the old import, it either stops compiling once AutoRefresher2 goes away or runs a separate singleton from the one the other screens share.

The smallest fix is to swap the type in the import, the field declaration and the getInstance call, and keep the singleton lookup as it is. In these parts of the file the activity only stores the instance, so no field-access changes seem needed. Still, I should search the rest of the activity for any direct use of millisecondsBetweenRefreshes or other AutoRefresher2-only members, plus the autoRefreshing toggle paths. A useful check is that opening the histories screen gives back the same refresher instance that the usage reports screen uses.